Bats test run configurations cannot take environment variables from .env files, the way other run configurations can. Users who keep test settings in .env files have to copy every variable into the configuration by hand. The Bats configuration should accept .env files. Their variables should reach the tests. Where the same name appears in both a file and the configuration's own variables, the configuration's value should win.

Right now BatsCommandLineBuilder.createCommandLine does five things: it sets the bats flags, it adds the test path, it sets the working directory, it applies passParentEnvs, and it copies options.envMap into the command's environment. Nothing reads .env files. BatsRunConfiguration does not implement EnvFilesOptions, so the platform has nothing to store or edit the paths through. My plan is to make the configuration implement that interface. getEnvFilePaths and setEnvFilePaths will be backed by an envFiles list in BatsRunConfigurationOptions; the options class probably needs that property added. The setter copies into a new ArrayList so the caller's list (possibly immutable) isn't stored directly. In the builder I put the output of the existing readEnvFromFiles helper into the environment before envMap, so the configuration's own entries override the file values. Reusing that helper keeps the .env parsing consistent with the other run configurations and avoids a second parser.

The test should pin down two things: variables from the file actually reach the test, and precedence goes the right way. A bats file asserts that "$A$B" equals 13. The .env file sets A=1 and B=2, and envMap sets B=3. The run has to exit 0 through BatsJob.execute. If either precedence or file loading were broken, the concatenation would come out as something else and the test would fail.